MyToolbar exposes its title as a raw TextView, so every screen that sets a heading reaches into the toolbar's inner view. Callers should be able to set and read the title as plain text on the toolbar itself. The inner widget should stay private, so the toolbar can change how it shows the title without breaking callers.

In the detail activity, the title is set from the "type" intent extra. For "tcjd", "jqzh", "wlrc" and "wmgw" it currently does viewBinding.toolbar.title.text = a string resource. That only works because MyToolbar's title is a public TextView. MyToolbar is becoming a private titleView behind a CharSequence? property called title, and its get and set read and write the view's text. Once that happens, .title.text no longer compiles. So each of the four branches becomes a direct assignment to toolbar.title.

I could keep the TextView public and add a second setter. I won't, because the whole point is to stop callers depending on the widget. The test that reads the title must also compare title directly to "节气" rather than title.text. It should still check that the "jqzh" type shows that heading once the pager has loaded. It may be worth checking whether other screens also use toolbar.title.text.